The hand-written serializers for the player response types carry redundant local aliases. Each deserialize and serialize method shadows the object's own descriptor with a local of the same name, and each serialize method copies its value parameter into a "self" alias. This adds noise and makes the serializers harder to read and review. Remove the aliases without changing serialization behaviour or output.

Today each deserialize method begins by binding a local descriptor to the object's own descriptor property, and each serialize method first binds self to value, then does the same. Every encode call reads fields through self, such as self.formats, self.adaptiveFormats and self.expiresInSeconds in the streaming data serializer. Neither alias does any work. The local descriptor holds the same reference as the property, and self is just value under another name. Since the local shadows the property with an identical name, dropping it means every existing descriptor reference in beginStructure, the encode calls and endStructure resolves to the object's property with no other edits. For self, I rename the uses to value instead of adding any new helper. Reusing the existing parameter name is the smallest change that reads naturally.

The same cleanup applies to the player config, audio config and watchtime URL serializers, and probably to other serializers in the same family, which I still need to check. Behaviour has to stay identical. Element indices, the nullable versus non-nullable encode calls, and the $childSerializers lookup all stay as they are. A round-trip test for each of these types, including null formats, baseUrl and loudness fields, should confirm the encoded output and the decoded objects are unchanged.